The disarm screen builds its schedule with a date helper whose name says it subtracts minutes, but the helper actually moves a date forward. The comments say the start is 3 minutes after now and the end is 30 minutes after the start, yet the calls read as if both go backwards. Anyone reading or extending the time logic is likely to be misled. I want the helper's name to match what it does, with no change in behaviour.

In DateUtil, minusMinute loops `point` times and each time adds 60 * 1000 ms. Its own doc comment says it moves the date forward by point minutes, and for a point of zero or less it returns the same Date object. DeviceDisarmActivity depends on that forward motion in three places. The first sets the default startTime from now and endTime from startTime. The second rebuilds endTime from startTime and totalMinute in the start-time callback. The third rebuilds endTime after the duration picker changes totalMinute. The comments in the activity describe adding minutes, so the code is correct and only the name is wrong.

The code itself points to another fix: make minusMinute really subtract so that it matches its name. That would put the end before the start and break the disarm window, so I am renaming the method to plusMinute and updating each call site. The body stays the same. A rename does not compile unless every caller is updated, so the other callers of minusMinute across the project still need a look. Each of them probably wants forward motion too, but I will check each one rather than assume it. A test should pin that plusMinute(date, 3) lands exactly three minutes later, and that a zero or negative point returns the same instance. It should also check that the default disarm endTime is 30 minutes after startTime.